The callback adapter for current-section updates does not compile. Its MainActivity and NavigationControllerImpl branches call static helpers that neither class provides. The current section must keep tracking navigation changes, so these callbacks need to reach the real per-instance section setters.

In `accept`, kind 2 calls `MainActivity.setCurrentSection(target, obj)` and kind 7 calls `NavigationControllerImpl.updateCurrentSection(target, obj)`. Both are written as static two-argument helpers that pass the target in. Neither class has such methods. MainActivity has an instance `setCurrentSection(Type)` that stores `currentSection`, and NavigationControllerImpl has an instance `updateCurrentSectionState(Type)` that does the same. Both are private, so nothing outside the class can call them. I could add static bridge methods to each class. That adds clutter, though, when the instance methods already do the work. So I make the two instance methods public, then cast `target` and call the method on it.

The other branches in `accept` (kind 14, and any past it) still need a look to check that they resolve. A test should feed a Type through kinds 2 and 7 and check that each target's current section updates to it.